The current device and the status text view held by the BlueBatt application can only be changed through separate setter methods, because the properties themselves cannot be assigned. Kotlin code should be able to assign both directly. Java callers, including the new tests, must still be able to call setDevice and setStatusView.

Right now `device` and `statusView` are public `var`s with a `private set`. Next to them sit hand-written `setDevice(BatteryDevice?)` and `setStatusView(TextView?)` methods that simply assign the field. So each value has two write paths, and Kotlin callers cannot write `app.device = ...`; they have to use the Java-style method. The Kotlin code being moved around, such as DeviceActivity, is probably easier to write with plain property assignment.

The simplest fix is to drop the `private set` on both properties and delete the two manual setters. The compiler then generates public `setDevice` and `setStatusView` with the same signatures. Java callers like NBIJobTest and the activity tests keep compiling, and Kotlin gets property syntax. I am leaving `maxInterstitialAd`, `scanning` and `firstLaunch` as they are, since nothing here needs them writable. Tests should confirm that setting the device or status view from Java is still reflected in the getters that NBIJob and the activities read.